On Android 13 and newer, once the Flutter side tells the platform that it wants to handle back presses itself (SystemNavigator.setFrameworkHandlesBack with true), nothing on the Android side acts on it. The launcher activity ignores the request, so the system back gesture never reaches the Dart navigator as a popRoute, and in-app routes cannot be popped with back. The launcher should pass back presses to the framework while the framework asks for them, and stop when it gives them up.

Today MainActivity creates the engine and calls attachToActivity on SystemChannels with null as the last argument. So the system channels have nobody to tell when Dart calls SystemNavigator.setFrameworkHandlesBack. The call still replies with success, but the activity registers nothing with the OnBackInvokedDispatcher, and on API 33+ the back gesture goes past the framework. I will make MainActivity implement BackHandler and pass itself in place of null, so the flag reaches setFrameworkHandlesBack.

Inside it I return early below SDK 33, where the dispatcher does not exist. I also return when the requested state already matches whether backCallback is set, so repeated true or false calls don't register twice or unregister a null. When the flag turns true, I create a callback that sends popRoute over a MessageChannel on "flutter/navigation" with JsonCodec and register it at PRIORITY_DEFAULT. When it turns false, I unregister that callback and clear the field. Having a single field tracks the state without a separate boolean. A fresh channel per press is cheap. Keeping one would also work, but nothing else in the activity needs it.

The test should set enableOnBackInvokedCallback on the application info through reflection, because the manifest opt-in cannot be written by the available aapt. Then it sends setFrameworkHandlesBack true, reads the top callback from the view root's dispatcher, and invokes it. It checks that the last message Dart received is popRoute on flutter/navigation. After sending false, the top callback must no longer be the same object.